In the collect screen, the first parameter of setSelectionMode has a misleading name. Its current name suggests it controls deletion, but it really decides whether the current fragment's selection mode is left untouched while only the activity's own UI changes. Readers and callers misread it easily, especially at the early call in setup where no fragments exist yet. The parameter and the comments that describe it should state what it actually does, with no change in behavior.

Today setSelectionMode(skipDelete, selecting) stores selecting in selectionMode. When entering selection, it calls onStateChanged(0, false, false), sets viewPager.setNoScroll(true) and updateTabs(true). When leaving, it restores the ic_select icon, sets setNoScroll(false) and calls updateTabs(false). In both branches, only when the first flag is false does it forward the mode to scanFragment or to the other page's fragment, based on viewPager.getCurrentItem(). So the flag has nothing to do with deleting. It means "leave the fragments alone." The setup path calls setSelectionMode(true, false) before the fragments exist, and its comment already describes that purpose while still using the old name.

I want the name to match that meaning, so I'm going with skipFragments. The history screen's equivalent method is getting the same name, which keeps the two activities consistent. I'll update both the javadoc and the setup comment so they use skipFragments. The comment line has to be rewrapped because the new word is longer. No logic changes: the conditions stay as !skipFragments and the branch bodies stay identical. The call sites pass plain booleans, so they need no edits. It's still worth checking that no other caller was relying on the old name in a comment. Because the behavior is unchanged, a test should confirm that calling with true does not touch either fragment's selection mode, and that calling with false forwards the mode to the fragment for the current page.